On the messages tab, switching to the nearby-orders map or pressing 我的位置 starts a fresh location client each time. The one it replaces is never stopped. The old client keeps running and keeps delivering fixes to the same listener. Clients pile up, the device keeps locating in the background, and stale fixes can overwrite the saved position or move the map. Only one client should be locating at any moment. Once the map takes over, or a new fix is requested, the previous client should be stopped. The tests should check this.

In MessageFragment, the code that sets up the map view and the 我的位置 click handler both assign a brand-new LocationClient to mLocClient. Each new client gets myListener registered and its option configured. The old instance is simply overwritten. Nothing stops it, so it probably keeps reporting to myListener. That leaks a running client each time, and an earlier client's fix can race with the one the user just asked for, since the same listener writes xpoint/ypoint and recentres the map.

The simplest fix is to call mLocClient.stop() right before each reassignment. I could instead keep one client and just call requestLocation or restart it. But both paths rebuild the option, and I'd rather not change how they configure the client. Stopping the previous client keeps the existing flow and only adds the missing teardown. I still need to check whether mLocClient can be null at either point. The map branch runs after the page has created its own client, and the 我的位置 button only exists on the map. So both places probably always have a client to stop. Calling stop on an already-stopped client should be harmless, but I'll check that too.

For tests, the fields need to be visible to the test. I'll keep the fragment in a field in open() and read fragment.mLocClient before and after each action. LocationClient has a private started flag. A reflective helper, locating(), lets me ask whether a given instance is still running. In the nearby-orders test I'll capture the page's client and assert it is no longer locating once the map shows its markers. After pressing 我的位置 and waiting for the new fix to be saved, I'll assert that the map's client is stopped and that the current fragment.mLocClient is running. That pins down exactly one live client.